The VIP line in the navigation drawer header and on the "mine" page is filled with the wrong name. The string is meant to show the user's VIP level, but it shows a cycle name instead. Both screens should show the level name for the user's current vipId. Some names around the drawer are also misleading, such as the recharge entry's "exchange" action, which opens the store.

Right now the drawer's textVip and MainMineFragment's textVip are both set with the user_vip_level_format string. The argument comes from TrialPlanHelper.getPlanLabel(). That helper reads AppSettings.shared().vipId as its default on every call and passes it to SessionManager.getCycleName. So a string built to describe a level gets a cycle name. The root cause is in that one shared helper, so I fix it there and do not patch each caller. I rename it to getLevelLabel, and it now calls getLevelName with a levelId parameter. @JvmOverloads stays, so the Java callers can keep using the no-argument form. Both callers have to move to the new name, along with any other callers I find. The helper still reads vipId at call time, so a refresh after login or after a level change picks up the new value.

While I'm here, I clear up names that mislead. SignInNavigator.openExchange only starts StoreActivity, so I call it openStore, and onRechargeClick uses that name. The binding$delegate field in MainDrawerActivity becomes binding. Neither rename changes behaviour. A test should check that, for a given vipId, textVip on both screens shows that level's name in the format string. It should also check that tapping recharge starts StoreActivity.